The config default for toggling the custom server MOTD is written under a key that reads as a duplicate of its section ("server_motd.server_motd"). The toggle should live under a clearer key so that admins know what it controls and the plugin reads a consistent name.

Right now createConfig seeds the config with "server_motd.server_motd" set to false, next to "server_motd.line1" ("Critical") and "server_motd.line2" ("Link"). Repeating the section name makes the enable switch unclear. I want to rename the default to "server_motd.link_motd" and keep false as the default, so the MOTD stays off unless someone turns it on. The comment and the two line defaults stay as they are.

Because SetMessageIfNotExist probably only writes missing keys, existing configs will keep the old key and gain the new one, still set to false. That means an admin who had enabled the old key would see the MOTD go off until they set the new one. Wherever the MOTD handler reads this boolean, it still needs a look and has to switch to the new key, or it will read a key that new configs no longer have. A test should check that a fresh config contains "server_motd.link_motd" as false, and that the MOTD logic reads that key.